The language screen has three faults. On its first opening the rows use a fixed default colour instead of the saved theme colour; the theme only applies after the view is created again. Running the language load again, for example through reload, appends a second copy of every row. One place also resets the title to the app name instead of "Language".

In the view-creation code, `colorss` is computed from `pm` before `pm` is assigned from `PreferenceManager.getDefaultSharedPreferences(content)`. On the first creation `pm` is still null, so the adapter gets 0xff272a38. The existing comment even admits this. The fix is ordering, not a new fallback. I compute `colorss` after the block that assigns `pm` and sets the title. The default then stays only for the case where there is no activity and so no preferences. I keep the null check because `content` can still be null.

In the task's `onPostExecute`, the loop adds rows to `listItems` without clearing it, so a second successful run doubles the list. Each run builds the full list, including the one extra entry inserted before "Finnish". So I clear `listItems` right before the loop, inside the branch that only runs when titles and hrefs arrived. A failed run then keeps the old rows. The other list fragment's loader has the same flaw and gets the same clear. Separately, the title set next to the restart check uses `R.string.app_name`; it should be `R.string.language`, probably so the screen keeps its own title there. Tests should cover three things: the first creation gets the theme colour, two loads give one set of rows, and the title stays "Language".